The SDK's logging goes through a helper class called `o` in `androidx.transition`, with single-letter methods. Call sites like the exhausted-retry message in `RetryExecutor` don't show what severity they log at. Logging should use clearly named, level-specific calls so severity is obvious when reading the code.

Today `retry` checks `attempt > maxRetries`. When that holds, it logs "<tag> failed after <maxRetries> retries: <reason>" through `o.f` and returns without scheduling anything. Otherwise it schedules a `RetryTask` with a delay of `attempt` seconds. The problem is the name: nothing in `o.f` says whether this is a warning, a debug line or an error. Callers elsewhere use `o.b`, `o.c`, `o.d` and `o.e` the same way, so a reader can't tell a log's severity from the call.

I'd rather replace the helper with one named logger that has error, debug and warn methods under one tag, and update every caller, than wrap `o` locally in each file. Because every file importing `androidx.transition.o` has to switch, I'll search for remaining references. Here the exhausted-retry message becomes a warning. The message text, the `attempt > maxRetries` bound and the scheduling stay as they are.

A test should pin two cases. When `attempt` exceeds `maxRetries`, exactly that message is logged at warn level and nothing is scheduled. When `attempt` equals `maxRetries`, a task is still scheduled.